When the socket drops and the app type is zero or less, the game switches to the logout screen straight from the socket's thread. Screen building needs the render thread, so this can crash or misbehave. The sync-reset timer should also stop being created fresh on every connection.

In the disconnect path, when `getAppType()` is zero or less and the game is not disposed, the code calls `TeenPattiGame.getInstance().showScreen(LogoutScreen.class)` directly. The comment beside it admits this runs on the socket's thread. Building a screen there touches GL resources and scene state outside the render thread, which libGDX does not allow. The fix is to hand the call to `Gdx.app.postRunnable` so it runs on the next frame. The `isDisposed()` check and the early `return` stay as they are. I also need to reword the comment so it describes what the code does.

Separately, the code builds a new `Timer` each time the connection comes up, just to schedule the 5-second sync task. Each one is probably a standalone timer that is never stopped. Using `Timer.instance()`, the shared timer, avoids piling up instances while keeping the same `scheduleTask` call and its delay in seconds.

A test should check two things. First, that `showScreen` is not called synchronously on the calling thread and only runs once the posted runnable executes. Second, that the scheduled task still fires after its delay on the shared timer.